The custom table structure dialog builds its type-column combo box from a SQL-type-specific combo model in the data package. That model is being replaced by a more general value combo box. The dialog should keep letting users pick column types from SqlTypes.COL_NAME.

Right now CustomTableStructureDialog builds a TypeComboBoxModel over SqlTypes.COL_NAME and hands it to the cell editor of column 1 of the JTable. The change in the data package swaps that type-specific class for ValueComboBox, which takes a list of values more generally. This dialog is probably one of the callers that has to follow. I only change the import and the construction. I keep the variable name typeComboBoxModel so the rest of the editor wiring stays as it is.

I still need to check that ValueComboBox accepts the same argument, a String array, and works wherever the old object was passed when the cell editor is set up. If it is a component rather than a model, that call may need changing too. Other uses of TypeComboBoxModel elsewhere in the project also need a look. A quick check should confirm that editing column 1 still offers every entry in SqlTypes.COL_NAME and stores the chosen name in the table model.